The usage pie view still talks in terms of a "Pro" user and a monthly word quota. The app now tracks usage as minutes or commands per month, and whether the full green circle appears should depend on whether the quota has no cap, not on a Pro flag. Please reword the view's state and its setter so they describe an unlimited quota and the current units. Callers should pass "no cap" directly, and the documentation should match what the numbers now mean.

Today UsagePieView keeps a public isPro field. setUsage(used, limit, isPro) sets fraction to 1 when isPro is true or limit is non-positive. Otherwise it computes (limit - used) / limit and clamps it to between 0 and 1. onDraw then paints the arc success-green whenever isPro is set, and otherwise picks success, warm or danger using the inclusive 0.7 and 0.3 thresholds. The behaviour is fine. The problem is the vocabulary. "Pro" ties a drawing widget to a subscription concept, and the javadoc still says "words" even though the quota is now minutes or commands.

I'll rename the field and the parameter to unlimited and rewrite the class and method docs to describe a cap-free quota in the same unit as used and limit. I'll leave the logic exactly as it is. I considered dropping the flag and having callers pass a non-positive limit instead, since that case already yields a full circle. But the two cases differ in how the colour is chosen. A non-positive limit with the flag false gives fraction 1, which is still success only because of the threshold check. Keeping an explicit flag keeps the caller's intent clear and keeps the forced-green path independent of the thresholds.

Because the field is public, every reader of isPro and every caller of setUsage probably needs updating. I'll search the project for them. The edge cases to pin down in tests: unlimited true with any used value draws a full success arc; limit 0 or negative gives fraction 1; with limit 1000, used 300 gives 0.7 and success, and used 1200 clamps to 0 and gives danger; exactly 0.3 gives warm.